Opening the news tab settings screen wipes the app-wide list of saved news tabs before the stored order is read back. Other screens probably share that list, so they can briefly or lastingly see no tabs. The settings screen should only load the stored or default tab order, without emptying the shared list first.

Right now populateRecyclerView starts by calling clear() on AnalyticsApplication.savedNewsTabsArrayList, and only then runs Paper.init and the code that, as its comment says, replaces the list with the stored tab order or the default one. That replacement already covers both cases, so the clear adds nothing here. Because the list is a static shared across the app, clearing it in place probably also empties the same object that the main news pager still holds. A user who opens settings and backs out without saving could then return to a screen with no tabs. I am dropping the clear rather than copying the list into a local buffer, because the load step already sets the full contents.

The file also needs the com.daldavel.browser.DrawerMainActivity import. I still have to check that whatever uses it in this screen compiles and behaves as intended. A Robolectric test should store a tab order through Paper, start the app, open this settings screen and go back. It should then assert that the main screen still lists those tabs in their saved order. A second case with nothing stored should assert that the default tabs appear.